In GuideFragment the drawable resource id read from the "image" argument is stored in a field called `id`. That name is vague and easy to confuse with a view id or other ids. The field should have a name that says it holds the guide image resource, so the fragment reads clearly.

Today onCreateView reads getArguments().getInt("image") into the private field `id` and passes it to setImageResource on the ImageView with R.id.image. In the same method there are view ids such as R.id.image and R.id.end, and these make a bare `id` ambiguous. A reader might think it is a view id or something tied to the fragment. I want to rename it to imageId, which states what it is: the drawable resource for this guide page.

This is a pure rename with no change in behaviour. The argument key "image" stays the same, and so does the existing comment about needing arguments. Only the assignment and the setImageResource call inside onCreateView use the field, but I still need to check the rest of the class, including onClick, for any other reference before I rename. It is private, so nothing outside the class can depend on it. A test would only need to confirm the fragment still shows the supplied drawable.